The photo that screens pass to one another through the shared application state is kept in a field whose name does not say what it holds. The frame editing screen reads and fills that slot in two places. It should use the clearer name, so the editor, the other screens and the tests all refer to the same slot, and the project still builds.

Today this activity uses App.cachedBitmap in two places. During setup, if the slot holds a bitmap, photoImage shows it. If the slot is empty, the activity decodes the bundled samplepic123, stores it in the slot and shows it, so later screens find a bitmap there. In onActivityResult, for request code 108 with a non-null intent, the activity ignores the intent's contents and shows whatever sits in App.cachedBitmap. The field on App is being renamed to cachedOverlay, and the new tests already set and clear App.cachedOverlay. So every reader and writer has to move with it, or this class stops compiling. I will also update the two comments so they match the new name. I am not keeping the old name as an alias. Two names for one shared slot would let screens write to one and read the other. I still need to check the other screens and App itself for leftover uses.

Behaviour stays the same: same null check, same fallback to the sample, same request-code check. One thing to remember is that the fallback writes the sample into shared state. A test that opens this screen with an empty slot therefore leaves a bitmap behind, which is why the slot gets cleared after each test. Tests should pin down three cases. With an empty slot, the sample is shown and stored. With a preset bitmap, that exact bitmap is shown. After a result with code 108, the view shows the slot's current bitmap.